Several adapters and fragments build RecyclerView layout params from bare magic numbers such as -1 and -2. They rely on comments to explain what those numbers mean. I want these sizes to be self-describing, so readers don't have to remember what the raw values stand for. Behaviour must stay exactly the same.

In BidCarDetailOwnershipLayoutAdapter, the three-argument constructor delegates to the four-argument one with new RecyclerView.LayoutParams(-1, 300). The comment above it says -1 is MATCH_PARENT width and 300 is a pixel height. The same -1 appears in the two receivable adapters. The footer views in the list fragments pass -1 and -2. Elsewhere, raw 0 is used for RESULT_CANCELED and for the SharedPreferences mode. I'll replace -1 with RecyclerView.LayoutParams.MATCH_PARENT. It resolves to the same -1, so the layout is unchanged.

I'm leaving 300 as it is, because no framework constant exists for it and the comment already documents it as pixels. Converting it to dp would change the rendered height, and that belongs in a separate change. I'm also keeping the existing comment as it is. The other call sites get the same treatment, with WRAP_CONTENT for -2, plus the Activity and Context constants where 0 was used. This is a pure readability refactor, so the only check needed is that compiled values and on-screen layouts stay identical.